The presenter factory classes, including PresenterFactoryV3, refer to their base interface and null-check helper through unclear short names (e.m.g_2, e.m.o.f). These names tell a reader nothing, and they tie the factories to those odd names. They should point at the standard Dagger internal types instead, with the same behaviour, so the code is readable and buildable against the normal library.

Right now PresenterFactoryV3 implements e.m.g_2 over MinePresenter<TripOperateView>. Its static provideMvpPresenterJ2 wraps ActivityModule.provideMvpPresenterJ2(presenter) in e.m.o.f. From how they are used, g_2 is probably the factory interface and f is probably the not-null check on a provides method's result. The names themselves are unclear. The sibling factories (PresenterFactoryW1, Y3, Z, X3, W3 and the named ones like MyAccountPresenterFactory) have the same two references. So the fix is a consistent swap everywhere: dagger.internal.Factory as the supertype and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper.

I use fully qualified names in place rather than adding imports. That keeps the edit minimal and matches the other files. Adding a local alias type would keep the confusion alive. The module field, the provider field and the delegated call stay as they are. I still need to confirm that the Dagger runtime on the classpath is new enough to have checkNotNullFromProvides. A test should check that the factory still returns the module's presenter and that a null return from the module raises the same error as before.